Several converter screens pass raw numbers to Android APIs where the framework provides named values. Examples are an orientation of 1 for list layout managers, a gravity of 0x11 or 17 for the spinner's selected text, and bare integers for window flags. Readers have to decode these numbers, and in one spot a comment exists only to explain one of them. The code should say what it means, with the same behaviour: vertical lists and centred, white spinner text.

In this converter, both places that build the result list create a LinearLayoutManager with LinearLayoutManager.VERTICAL and then call setOrientation(1). The call repeats the constructor's choice, but with a bare number. In the spinner's onItemSelected, the selected TextView gets setGravity(0x11), and a comment above the listener explains that 0x11 is Gravity.CENTER. The values are correct. The problem is only readability: the numbers hide the intent, and the comment exists just to translate one of them.

I'll replace 1 with LinearLayoutManager.VERTICAL, replace 0x11 with Gravity.CENTER, and add the android.view.Gravity import. The comment then only needs to explain why the TextView cast holds, so I'll drop the clause about 0x11. I could delete the redundant setOrientation calls, since the constructor already sets vertical orientation. I'll keep them with the named constant for now, because that changes nothing and matches the other converters. The change is purely textual and behaviour stays identical, so no new test is needed. A quick manual check of the spinner text alignment and the list orientation on each screen is enough.

The same pattern exists elsewhere, so I'll fix it consistently. PowerConverter, SpeedConverter and TemperatureConverter use 1 for orientation. PowerConverter also uses 17 for gravity. PowerConverter and LoanDetailActivity set window flags with Integer.MIN_VALUE and 67108864, which should become the WindowManager.LayoutParams names for drawing system bar backgrounds and for translucent status. Other activities probably contain similar literals and still need a look.